On the first start of the app lock, setup asks only for a PIN, entered twice, and then an optional security e-mail. No pattern password is ever set. Setup also forces the numeric keypad as the default lock type. Users who would rather unlock with a pattern have nothing to switch to, because no pattern exists.

The first-run flow should also collect a pattern. After the PIN is confirmed, the user draws a pattern twice, and a pattern must cover at least 4 points. Only then does setup move on to the e-mail step. Both the PIN and the pattern are saved, so either lock type can be used afterwards.

Today `AppListActivity.checkPassword` handles the PIN in two rounds. The first entry is stored in `firstPin` and the prompt switches to confirm. A matching second entry hides the keypad, shows the security e-mail prompt and reveals `ll_app_list_email`. A mismatch clears `firstPin` and unlocks the keypad for another try. `save` writes `default_keypad_type` as 0 together with the e-mail, with a comment saying this is because only the PIN is set. It then stores `firstPin` through `AppLockSettings.setNumberPassword`, broadcasts the refresh and starts the lock services. The pattern password is never set, which is the gap.

I want to insert a pattern stage between the PIN confirmation and the e-mail. `LockPatternView` already exists in the phone lock package. It takes normal and highlight colour resources and reports a drawn pattern through `setOnValidatePasswordListener`. This activity already implements `PasswordCheckListener`, so I can make it the pattern's listener too. The same `checkPassword` callback then receives both PIN and pattern input. I'll tell the two apart by whether `patternView` has been created, and send pattern input to a separate `checkPattern` method. The other option is a second listener object or a separate activity step, but that would mean more plumbing than this small flow needs.

I'll create the pattern view lazily, only once the PIN matches, and add it to the `fl_app_list_keypad` frame where the keypad was, since the keypad goes GONE at that point. In `checkPattern`, a pattern shorter than 4 characters unlocks the view and shows `applock_error_at_least_4`. This check comes first, so a short first or second attempt never counts as a round. The first valid pattern is stored in `firstPattern` and the view is locked while the prompt changes to `applock_confirm_pattern`. A matching second pattern hides the view and moves on to the e-mail step. A mismatch clears `firstPattern`, unlocks the view and shows `applock_try_again`, so the user starts the pattern over. The PIN is kept.

In `save` I'll stop writing `default_keypad_type`, because its reason, that only the PIN is set, no longer holds. I'll also call `setPatternPassword(firstPattern)` next to `setNumberPassword`. This needs new strings: `applock_first_pattern`, `applock_confirm_pattern` and probably `applock_error_at_least_4`, if it doesn't exist yet. I need to check which of these are already in the resources. I also need to confirm that `FrameLayout` is imported in this file.

For tests, `AppListTest` should drive the full first run. Enter and confirm the PIN, then draw on the `LockPatternView` found in the keypad frame by dispatching touch events over a fixed 300 px grid. It should check that a pattern of fewer than 4 cells is rejected and nothing is stored, and that a mismatched confirmation restarts the pattern. A matching pair followed by saving the e-mail should store both passwords. It is also worth asserting that the saved pattern actually unlocks `LockScreenView` when the pattern keypad type is chosen, with teardown removing the lock view. That moves the pattern-check coverage out of `AppLockTest`.